ContestsGridContent types its isLoading parameter with an unclear, unreadable runtime type name, d2<Boolean>, instead of Compose's public State<Boolean>. Callers cannot tell what to pass, and the grid should accept a plain State<Boolean> like the other grid composables.

Right now ContestsGridContent imports androidx.compose.runtime.d2 and declares isLoading as d2<Boolean>. That name is unclear and is not the public API anyone would write against. Sibling code also passes loading flags around, such as ContestsStaggeredGridComposable, which probably hands its own isLoading straight into this class. So the cleanest fix is to use androidx.compose.runtime.State<Boolean> consistently. Keeping d2 here would force callers to match that odd type. A lambda or a plain Boolean would change how the grid reads loading state during composition, so I keep it a State.

The change swaps the import and the constructor parameter type. The body presumably reads isLoading.value, which State already exposes, but I should still check that nothing else in the file depends on d2. Callers that construct ContestsGridContent must pass a State<Boolean> too. A compile check is the main guard. Beyond that, a simple test should pin down that the loading item appears when the State is true and disappears when it flips to false.